The category click handler in MainPage has a misspelled name, "categroy" instead of "category". Constructor parameters in several adapters have misleading names: getName and applicationContext for what is actually an Activity. This makes the code harder to read and search. The names should be spelled correctly and match what they hold, with no change in behaviour.

In MainPage, the list's OnItemClickListener calls a private method, categroyClickAction(itemView, act). That method reads the JSONObject tag on the clicked item and decides whether to open another category list or the product grid. The misspelling means that anyone searching for "category" misses this method. Because it is private, I only need to rename the declaration and its single call inside the anonymous listener. No other class can reach it, so nothing outside the file depends on the name. The method's body and behaviour stay exactly as they are.

The same cleanup covers the adapters. CatListAdapter, NewSpinnerAdapter and OrdersAdapter take an Activity named getName. ImageAdapter and BannerAdapter call theirs applicationContext, even though it is an Activity. I'll rename each to activity and update every use inside the constructors. OrdersAdapter keeps passing activity.getApplicationContext() to ImageLoader, so that stays as it is. These are parameter renames only, so callers don't change. A test isn't really needed: the code compiling and category clicks still navigating the same way is enough.